The hashtag picker's callback interface for tag select and unselect is named HashItemListener2. That name says nothing about its job and is easy to confuse with HashItemListener. It should get a name that describes tag selection, so the two roles are clear to anyone reading or implementing them.

HashItemViewHolder declares two interfaces. HashItemListener is the internal one: the holder calls it, and HashItemAdapter implements it so that at most one tag stays selected. HashItemListener2 is the outward one, with select(hash, top_idx) and unSelect(hash, top_idx), and the upload activities implement it. The numeric suffix hides that distinction. HashCategoryViewHolder receives the listener from HashListAdapter and passes it straight into its own HashItemAdapter. The adapter in turn hands it to each HashItemViewHolder and calls it in onSelect.

I'll rename the interface to HashTagSelectListener and rename every property and parameter that carries it to hashTagSelectListener. That covers HashCategoryViewHolder's constructor, HashItemAdapter, HashListAdapter and its doc comment, HashItemViewHolder, and the implements clauses of PhotoUploadActivity and PhotoReUploadActivity. Method names and signatures stay as they are, so behaviour is unchanged. Any other implementer or reference elsewhere in the project still needs a search. A successful build is the real check, and no new test is needed.